The plant search test checks only that one previous search key comes back in the search history. It does not check that several keys are all kept, or that the history lists them newest first. A regression that drops older keys or shows them in the wrong order would therefore pass unnoticed. The test should run two distinct searches and confirm that both keys reappear, with the most recent one on top.

Today the search part of PlantViewJobsTest types "harbour", waits for "Harbour Storage House" to show, and checks that "Lakeside Roof" is absent. It then reopens SearchPlantActivity and asserts only that "harbour" appears somewhere. It also grabs a PullToRefreshListView from the first activity and never uses it, so I can drop that. With a single key, the test cannot tell an ordered history from a list that holds one entry. So I add an earlier "farm" search: wait for "Greenhouse Farm", assert that "Lakeside Roof" is not shown, then search "harbour". The wait for the second search also requires "Greenhouse Farm" to be gone, so I know the list really refreshed and am not just reading stale results.

Ordering is the subtle part. The history probably stores times at one-second resolution, so two searches inside the same second could tie and sort either way. Rather than rely on how ties break, I sleep just over a second between the searches. That needs a small sleep helper that rethrows InterruptedException as AssertionError, matching how the polling code already handles it. For the order check I read AppRun.texts of the reopened activity and assert that "harbour" is present and has a smaller index than "farm", including the list in the failure message. The existing click on item 0 then also confirms that the newest key is first.